Two things in the music tab are wrong or unchecked. In the charts list, a chart that comes with no top videos can show another chart's songs once a row is scrolled in and reuses an old view. Artist photos in the music tab are meant to appear as circles, but nothing confirms that the photo actually loads and is cropped round, with the corners left clear. The wanted outcome is that a chart with no songs shows no song texts, and that an artist photo shows its own picture with see-through corners. Both bugs are easy to bring back without noticing.

The charts screen in the music tab lists three charts from the "musiclist" request with type 6. Each row shows a chart's top videos. The existing test aChartOpensItsRankedVideos only checks that the list fills and that tapping a row opens the ranked songs. It never covers a chart with an empty song list. When a row's view is recycled, any text view the adapter does not write again keeps the previous chart's titles. So the adapter for that list probably sets song texts only when songs exist, and that code still needs a look.

To reproduce this I need a reply with the last chart's songs removed. FeedTest already builds a rewriting HttpServer by hand. That helper is moving into AppTest as proxy(edit), so I can reuse it here. The edit blanks the musiclist array after "Fresh Hits" with a regex that keeps the brackets. I then ask the adapter for position 2 using row 0's view as convertView, which is how a scrolled-in row gets its view. I expect texts() of the result to be an empty list. The rest of the test stays as it is. I stop the proxy at the end, because useServer leaves the app pointed at it.

The second test covers the round artist photo, an OvalNetworkImageView under mHead in the artists_one cell of music row 1. That view is changing. Its pre-draw listener now registers on attach and unregisters on detach instead of once in init, and its scale and shape-matrix code is being adjusted. A neighbouring view, DutubePlayAlumView, computed its bottom edge from paddingLeft. A bottom-edge mistake like that would show first in the lower corners. That is why I check the two lower corners rather than the upper ones.

The check has to look at real pixels, so the test runs with GraphicsMode NATIVE. The photo loads asynchronously, so I draw the view into an ARGB_8888 bitmap the same size as the view, clearing it first each time. I wait until the centre pixel is close to a colour taken from the hash of "/img/a1.png". The test server probably paints images that way, and I allow a total channel difference under 24 for scaling. Only then do I require the pixels 2 in from the left, 3 in from the right and 3 up from the bottom to be fully transparent, which is 0.

Edge cases: waitFor must clear the bitmap and redraw into it on each try, or an early frame could pass. The corner test only means something after the picture has really arrived, which the centre check ensures. For the chart test, a stale title could hide in a text view that is GONE rather than cleared. That depends on how texts() gathers text, which I should confirm.